The review-detail restart blocks and their siblings are typed against callback interfaces and a return value with unclear short names such as `n`, `k_2`, `a_2`, `q_2` and `d0_2.a`. A reader cannot tell what arity each callback has. These classes also do not line up with the standard Kotlin function types that Compose and the rest of the Kotlin code expect. They should use the standard Kotlin function and `Unit` types directly, so their signatures read plainly and interoperate without adapters. Runtime behaviour should stay exactly the same.

FeelInfoPageLambda is a restart block with two modes selected by `kind`. Kind 0 re-invokes `HomeSection.BookReviewDetail`. Kind 1 re-invokes `HomeSection.BookReviewDetailPage`. Both use the arguments captured at construction plus the composer and updated changed flags, and both return `d0_2.a`. The class implements `n`, and its callbacks are typed `k_2`, `a_2` and `q_2`. The shared `onSubmit` field is typed `f_2` because it holds different callback shapes depending on the mode. None of these names says what it is, so every reader has to reconstruct the arity from how `invoke` uses the value.

From the usage the mapping is fairly clear. `n` is the two-argument function the restart block implements, since `invoke` takes a Composer and an Integer. `a_2` is a no-argument callback, `k_2` a one-argument callback and `q_2` a three-argument one. `f_2` is their common function supertype, and `d0_2.a` is the unit value. So I replace them with `Function2`, `Function0`, `Function1`, `Function3`, `kotlin.Function` and `Unit.INSTANCE`. This probably also matters for interop: Compose's scope-update hooks take a real `Function2`. A class implementing an unrelated interface cannot be handed there directly, and whether anything currently bridges that still needs a look.

I could instead keep the short names and add comments, or introduce typealiases. Comments leave the type mismatch with the Kotlin standard types in place, and aliases only add another layer of indirection. Using the standard types directly is the smallest change that fixes both readability and compatibility. I keep the raw, non-generic forms so nothing about erasure or the existing casts changes.

The edge cases are all about the dual-use fields, and I keep their layout as it is. In kind 0, `content` holds a Modifier and `onSubmit` holds the three-argument comment action, cast back to `Function3` before the call. In kind 1, `content` holds a `Function0` and `onSubmit` holds the fourth one-argument callback, which is passed last after `onRefresh`. Because `onSubmit` must hold either a `Function3` or a `Function1`, its declared type has to be the common `kotlin.Function` rather than either concrete arity. The field-to-parameter shuffling in the kind 0 constructor stays as it is. The field Javadoc on `content` and the inline comments name the old types, so they need rewording to the new names to avoid being misleading.

The same substitution has to go through the sibling restart classes. These include FeelInfoLambda, CommentScreenLambda with its seven modes, and BookReviewTopBarLambda, whose returns and casts use the same `d0_2.a`, `a_2`, `k_2` and `q_2`. The composables they call also need a look: `HomeSection.BookReviewDetail`, `BookReviewDetailPage`, `CommentItem`, `PublishReviewContent` and the rest. Their parameters must accept the standard function types, or these casts will not compile. Any remaining imports of the `n9`/`y9` names elsewhere should probably be chased down in the same pass.

A test should pin down that a FeelInfoPageLambda instance is assignable to `Function2` and that `invoke` returns `Unit.INSTANCE` for both kinds. For kind 0, it should check that `BookReviewDetail` receives the stored comment action as its fifth argument and `onAction`, `onSelect` and `onRefresh` in that order. For kind 1, it should check that `BookReviewDetailPage` receives `content` as the `Function0` argument and `onRefresh` followed by `onSubmit` as the last two callbacks. Successful compilation of the whole set of restart classes is the other half of the check.